The catch-up starter task reaches the playback service through a chain of binding wrappers (binding.outer.service). That couples a simple runnable to the service's internal binding structure. It should depend only on the service itself, so the binding internals can change without touching it.

Right now PlaybackStarter keeps a PlaybackService.PlaybackManagerImpl.ServiceBinding and reads binding.outer.service twice. It does this once for the ChromecastService lookup and once to call prepareSource with the catch-up stream. The task only ever needs the service, so routing through the binding ties this class to a nested inner-class layout that other code is also moving away from. Other consumers and tasks now take a PlaybackService directly. I'll store a final PlaybackService field and take it in the constructor.

The run-time behaviour must stay the same. The cast connection is still checked when run() executes, not at construction, and the stream is still built from getCurrentSource() with the options and offset 0. Every caller that creates a PlaybackStarter with a binding has to be updated to pass the service instead. Those call sites still need a look. A test should check that run() prepares a source built from the current source and reflects the cast state at run time.